ClubFinderClubDetailLayoutBehavior casts `child` to AppBarLayout in its touch and fling overrides, but `child` is already declared as AppBarLayout. The casts add noise and lint warnings. The behavior should stay exactly the same while the overrides read cleanly.

The class extends AppBarLayout.Behavior. Its onInterceptTouchEvent, onNestedPreFling and onTouchEvent overrides each receive `child` typed as AppBarLayout. They forward it to handleInterceptTouchEvent, handleNestedPreFling and handleTouchEvent with an explicit `(AppBarLayout)` cast. That cast is a no-op. It was probably left over from a time when the parameter was a generic View. It only triggers redundant-cast warnings and suggests a type mismatch that does not exist.

I'm dropping the casts and passing `child` straight through. Every other argument stays as it is, so the handlers get identical values and runtime behavior cannot change. I'm not touching the handler signatures. Only this file changes, and the cast never altered the static type of `child`, so each handler already accepts AppBarLayout and nothing could have relied on the cast to pick an overload. Beyond a clean compile with no new warnings, there is no new behavior for a test to pin down. Existing touch and fling behavior on the club detail screen should still pass unchanged.